The memory-tier setup in BaseApplication.onCreate is cluttered. It calls getMemoryClass several times and discards the results, and it stores the value in a vaguely named local `i` that is later overwritten but never read again. Clean this up so the low-memory logic is readable, with the lowMemory and highMemory outcomes unchanged.

Right now onCreate calls localActivityManager.getMemoryClass() once and throws the result away. It calls it again into `i` and compares `i <= 32` to set lowMemory. After getMemoryInfo it assigns getMemoryClass() to `i` a second time, though nothing reads it afterward. It also has an `if (getMemoryClass() > 32)` block whose body is just another discarded call. None of these extra calls affect the outcome. getMemoryClass returns a value in megabytes and is only queried, so dropping them should change nothing.

I'll keep one call, store it in a local named `memoryClass`, and use that for the `<= 32` check. I'll leave the later `< 64` highMemory check as it is and keep the bool1/bool2 flow intact. The behavior to pin in a test is the three tiers: a class of 32 gives lowMemory true, 48 gives neither low nor high, and 64 or more sets highMemory.